The static field on SoundCodec that holds the camera pitch is named instanceCount. It is documented as the camera pitch, and CameraUtil moves it toward a target. The misleading name makes the camera, projection and shake code hard to read. Rename it to reflect what it holds, with no change in behaviour.

In this file's projection code, pitchSin and pitchCos index the shared sine and cosine tables with SoundCodec.instanceCount times -719340383. Yaw comes from Timer.cameraYaw in the same way. Anyone reading that would think an instance counter drives the pitch rotation. The field's own Javadoc already says it is the camera pitch, so the name is simply wrong. Renaming the field is the right fix. Wrapping it in an accessor would leave the bad name in place at every read and write.

Every reference has to move together, or the build breaks. That covers the declaration in SoundCodec, the stepping toward the target in CameraUtil, and the pitch check in HttpMethod. In SceneComparator it covers the pitch assignment, the under-310 line-of-sight check, the 128..383 clamp after a shake, and the drawScene argument. It also covers client.getCameraPitch and this projection. The multiplier constants stay exactly as they are, so the stored values do not change. A regression check should confirm that getCameraPitch returns the same values as before.